The favourite-apps fragment (CollectionSoftwareFragment) still reads and writes its saved list through the old preferences store. The other screens that handle collections, saved tools, the lock code and the language choice are moving to the database-backed config store. If this fragment stays behind, the app-details screen can save a favourite that this list never shows, or this list can remove one that the details screen still holds. Both screens should read and write the same saved collection.

Right now getCollection builds an empty ArrayList and passes it with the kind key name to PrefsStore.get. It then hands the result to TwoFragment.parseAppDetials. The removal dialog reads that collection, filters out the entry that isDifferentApp reports as the same app, and writes the filtered list back with PrefsStore.put under the same key. The rest of the app is switching to ConfigDbCache, and AppDetailsActivity already saves and loads its collection through ConfigDbCache.put and get. If this fragment keeps using PrefsStore, the two screens no longer share storage.

The cleanest fix is to swap the import and the two call sites to ConfigDbCache. The get(default, key) and put(value, key) shape stays the same. I am not adding a compatibility layer or a dual read here. Migrating existing prefs data, if it is needed at all, belongs in the store, not in each caller, and I still need to check whether anything copies old PrefsStore values over. The key must stay MyCollectionActivity.CollectionKey.kind.name(). The empty-list default should still come back as an ArrayList, or the cast before parseAppDetials breaks. A test should check three things. Adding a favourite in the details screen makes it appear in this fragment. Removing one here drops only the matching app. An empty store yields an empty list, not an error.